The FilterValue response adapter decides which inline fragment (NamedMinMaxIntFilter, NamedBooleanFilter, NamedDateFilter and the rest) applies by calling Apollo's `evaluate` extension on each `possibleTypes(...)` expression. We want these checks to use a plain function call that is available across this adapter package, with no change in which fragments get parsed for a given `__typename`.

Today each fragment check in the FilterValue adapter calls `possibleTypes("…").evaluate(variables, __typename, adapterContext, null)` directly in receiver form. When a check passes, the reader is rewound and that fragment's adapter re-reads the object. I want the same check written as a plain call, with the expression as the first argument. So I will add a small internal top-level function to this package's adapter file that takes a `BooleanExpression<BTerm>`, the variable set, a nullable typename, the `AdapterContext` and a nullable path, and simply forwards to the library's `evaluate` extension. Keeping it a one-line delegate, rather than copying any matching logic, means the results cannot drift from Apollo's. The file needs new imports for `AdapterContext`, `BTerm`, `BooleanExpression` and the `evaluate` extension.

The parameters must accept exactly what FilterValue passes: `__typename` is typed `String?` and path is `null`. Then every call site rewrites one-for-one. The other conditions, including the NamedDateFilter one, need the same rewrite. A test should feed FilterValue objects of each typename and check that only the matching `_on…` field is filled, and that the rewind still lets each fragment see all of its fields.